The address picker popup sets its background with a bare hex literal, 0xFFFFFFFF, which readers have to decode as opaque white. Alongside similar cleanups of magic numbers in other screens, the popup's background should state its colour by name. The visible appearance must not change.

In the constructor of ChangeAddressPopwindow, the PopupWindow gets its background from a ColorDrawable built from the literal 0xFFFFFFFF. That is ARGB for fully opaque white, but a reader has to decode the hex to know that. The same cleanup is happening in other classes: result codes, request codes and API levels written as raw numbers (-1, 3, 24) become named constants such as Activity.RESULT_OK and Build.VERSION_CODES.N. So I'll use the platform constant Color.WHITE, whose value is that same opaque white, and add the android.graphics.Color import.

I could keep the literal and add a comment, or move the colour into a colour resource and read it through the context. A comment can drift from the code. A resource means a resource lookup and a new resource entry for a one-line default. Color.WHITE needs neither.

Nothing else in the constructor changes. The value is the same, so no test is needed beyond checking that the popup still shows a white background and still dismisses on an outside touch.